The local variable holding the result of getActiveNetworkInfo() is named mWifi in two places: NetworkTypeUtil.getNetworkType and WifiStatusFragment.updateNetworkStatus. It holds whatever network is active, which may be Ethernet, so the name misleads readers. I want it renamed to say what it holds, with behaviour unchanged.

In getNetworkType the active network is fetched into a local called mWifi. That local is then checked against both TYPE_WIFI, which gives 1, and TYPE_ETHERNET, which gives 3. If it is null or neither type, results stays networkNone. The "m" prefix usually means a member field, and "Wifi" implies a type that the code is still testing for, so the name is wrong on both counts. WifiStatusFragment.updateNetworkStatus repeats the same pattern, so I rename the local there as well to keep the two consistent. I choose activeNetwork because it matches getActiveNetworkInfo() and says nothing about the type.

This is a rename of a method-local variable only. No signatures, return values, strings or drawables change, and nothing outside each method can refer to it. Existing tests, if any, should still pass unchanged. One worth having pins the mapping: Wi-Fi gives 1, Ethernet gives 3, and null or any other type gives networkNone.